The job object summary reports how many disks a job object's runs copy, but the capacity and allocation always come back as 0. That is true both for the generic summary and for hypervisor integrations that go through the shared component info path. Users looking at a job's marked components cannot see how big the copied disks are. The summary should report the real capacity and allocated size, in KB, of the mapped disks that are still in the inventory. Disks no longer in the inventory should still be counted, just without a size.

Today `getMarkedComponentsInfo` walks the job object's component mappings and collects the source vids of the mapped ones. It then builds a `GetMarkedComponentsInfoResponse` with the count, 0L for capacity, 0L for allocation, and the vid list. Its comment says the sizes are not kept with the mappings and that hypervisor integrations answer through `collectComponentsInfo`. But `AbstractJobSummaryIntegration.collectComponentsInfo` also hardcodes 0L, 0L. So nothing ever fills the sizes. The mappings don't carry them, but the inventory does: a disk resolved by vid through `InventoryUtils.get(gr, vid)` can be a `VmVirtualDisk` with `getCapacityInKb` and `getAllocatedInKb`.

Rather than copy a lookup loop into both places, I'll put one public `sizeOf(List<String>)` on `JobObjectSummaryService`. Both `getMarkedComponentsInfo` and `collectComponentsInfo` will call it, so the two paths agree on units and on how missing data is handled. It sums capacity and allocation over the vids whose inventory object is a `VmVirtualDisk`. A missing object, an object of another type, or a null size adds nothing. The count stays at the full list size, so disks gone from the inventory are still counted, just with no size. Both Javadocs need updating to say the sizes are in KB. `collectComponentsInfo` already filters out skipped mappings and missing components before calling in, so for that path the count matches the existing-disk list.

Tests should cover several cases:
- Two present disks, to check that both sizes are summed.
- A disk whose capacity or allocation is null, to check it counts as 0.
- A vid that no longer resolves, to check the count includes it while the sizes exclude it.
- A skipped mapping, to check it is still excluded.
- An empty list, which should give 0/0/0.